Transfer lists for a tournament or a team come back for the wrong region. The requests carry the user's theme setting where the server expects a region, so users don't get transfers for their own locale. Requests should send the user's locale code.

In TransfersRepositoryImpl, both the tournament and team transfer calls read settingsLocalSource.getThemeMode() inside resultHandler.catchingResult. They then hand that value to transfersNetworkSource as the region argument. The parameter is named region, but it gets filled from the wrong setting, probably a copied call. The fix is to read getLocaleCode() instead. I keep the read inside catchingResult and do it on each call, as the existing comments say. That way a locale change applies to the next request without rebuilding the repository, and a failing settings read still comes back as a failure result. Caching the value at construction would break both of those properties.

The same getter mix-up appears in the matches, news, posts, tables, tournaments, players and page repositories, so I am fixing them together. Comments that still describe the value as a theme should be reworded. A test should give the settings fake different theme and locale values and assert that the network source receives the locale. It should also check that a locale change between two calls shows up in the second request.